Homework and recording uploads that go through the Flutter module probably look like failures to their callers even when they succeed: the success reply's "code" comes back as a number, not the string form callers expect. Successful uploads should be reported as successes.

When an upload finishes, FlutterUploads builds a reply map with "code" set to the integer 0 and "path" set to the STS "uploadPath" plus the file name, or without the name for a directory. The consumers, probably ZySendToOSSUtil and UpLoadHeadUtils, most likely compare the code as a string, so a real success is read as an error. I'll send "0" as a string rather than changing every caller to accept both types. That keeps one reply format, and the error replies still need a look so they match. A test should check that a successful file upload replies with code "0" and the uploadPath plus the file name, and that a directory gets the bare uploadPath.

In AppLike, the comment above FlutterModule.Companion.getMODULE().init(application, true) mentions InnerModule.funProxy and showing the board. The module's real job here is uploading homework and recordings, so I'll rewrite the comment to say that. The init call itself stays as it is. I'll also move the cn.briretix.bridge.FlutterModule import down, after the third-party imports and before the io.reactivex group.